The ID-card scan screen's view model in the palm translator app does not follow the rest of the app's record handling. It extends A4ViewModel, routes recognition through ViewUtils.processOcrResult, saves through saveOcrRecord, and waits using CoroutineLauncher.delay. I want it to use the shared record view model and the same repository calls as other screens. Scanning a card should still recognise the front and back, extract the fields in reading order, save the record with its results (replacing old ones), and keep the loading indicator up for the minimum time. It should also be testable with the existing repository fakes.

Right now Ticket540ViewModel extends A4ViewModel and reaches its storage through a `localRepository` member. getRecordByIdAndFixPreVersion calls localRepository.getRecordById. In the scan flow, each side's OCR result that is present goes through ViewUtils.processOcrResult(ocrRepository, it, false). Then the text lines are split on "\r\n" into an info map, which is stored on recordBean.a4Image.info. The record is saved with localRepository.saveOcrRecord using the named flags localRecord and clearOldResult, both true. A CoroutineLauncher.delay holds the loading state before loading is set to false. Because of these indirections, a test that fakes only LocalRepository and OcrRepository cannot observe the calls that matter.

I'll switch the base class to RecordViewModel and use its `repository`. Recognition will call ocrRepository.ocrResultCameraScan directly with the result, false, and an empty string, and saving will use repository.insertOrUpdateRecord with the record, true, true and the spread results. I'm passing the booleans by position, so I need to check that insertOrUpdateRecord's parameter order really means "local record, clear old result", or the meaning silently flips. I'll also check that RecordViewModel exposes `repository` and that its launch/call helpers behave like A4ViewModel's. The minimum-visible wait will use kotlinx.coroutines.delay from inside the launched coroutine, which fits the code's existing suspend context. That works better than keeping a separate launcher helper just to pause.

For the info map I'll declare a LinkedHashMap explicitly. mutableMapOf already keeps insertion order, but naming the type makes the intent clear: the extracted fields show up in the order they are read. Edge cases stay as they are. Either side may be null, and the null-safe `let` skips its recognition call and its line parsing. The wait only happens when the computed span is positive.

A test should build a record that has front and back results, wire fakes that record every call, and run scanOcr. It should then assert, in order, ocrResultCameraScan(front, false, ""), ocrResultCameraScan(back, false, ""), and insertOrUpdateRecord whose first three arguments are the record, true and true. This pins down both the order of recognition and the save flags. The test should wait until exactly three calls have been recorded, so the coroutine's delay doesn't make it flaky.